The date picker dialog's calendar decorations are broken. The day-text colouring, the today highlight, the selected-day highlight and the bold marked date all implement a project-local decorator interface, but the calendar view from the material calendar library only accepts its own decorator type. They need to work with that library type so the dialog builds and shows these styles again.

Right now `DatePickerDialogFragment` imports `DayDecorator` and `DayViewFacade` from the `unnamed` package. Four decorators are built on those types: the anonymous decorator that colours every day's text in the theme colour (its `shouldDecorate` always returns true), `TodayDecorator` with its rounded 8-pixel-radius background, `SelectedDateDecorator` with its filled button-colour background and white text, and `DateDecorator`. `calendarView.addDecorator` belongs to the prolificinteractive material calendar view, so it probably expects that library's `DayViewDecorator`, and the local interface does not satisfy it. I could write an adapter that wraps the local type, but that adds a layer with no benefit. The classes already have the same `shouldDecorate(CalendarDay)` and `decorate(DayViewFacade)` shape, so I'll implement the library's `DayViewDecorator` and use its `DayViewFacade` directly.

`DateDecorator` stays in `unnamed` but now implements the library interface. It bolds one day through a `StyleSpan`, and it returns false when its day is null. I still need to check that every facade call the decorators make, such as adding spans and setting backgrounds, exists on the library facade. I'm also bringing in the `SwitchDateTimeDialogFragment` import. Why this file needs it is unclear, so that needs a look. A test should open the dialog and check that all days are coloured, today has the rounded background, the selected day has the filled background and white text, and a marked date is bold.